The video item view and its sibling views are hard to read and easy to misread. Visibility is set with bare integers like 0 and 8, and comments have to explain what those numbers mean. Parameters have vague names such as `flag` and `videosearchresultitem`, and some methods route a formatted duration through a throwaway local. I want this cleaned up so the code says what it means on its own: readable visibility values, descriptive parameter names, and no pointless temporaries. Behaviour must not change at all. Each view should show the same title, play count, poster, duration, date and divider state as today.

Right now `setDataWithDivider(Video, boolean flag)` calls `dividerView.setVisibility(0)` or `setVisibility(8)`. A comment sits above it explaining that 0 is VISIBLE and 8 is GONE. The same pattern shows up elsewhere: `VideoRelatedItemView.setData` sets `rootLayout` with a literal 0 under a "0 is View.VISIBLE" comment, and `FoldClickListener.onClick` compares `getVisibility() == 0`. These work, but only because readers trust the comments. I'll replace the literals with `View.VISIBLE` and `View.GONE`. Those constants are exactly 0 and 8, so runtime behaviour is identical, and the numeric comments become redundant. The note that GONE also removes the divider's space from the layout is still worth keeping, because it explains why GONE is used rather than INVISIBLE.

Renaming `flag` to `showDivider` makes the branch read naturally, and `videosearchresultitem` becomes `item`. Both are local to their methods, so call sites are untouched. In the `Video` overloads, the `String s` that only feeds `durationView.setText` can be inlined. That's pure tidying with no ordering concern, since nothing else happens between the two calls.

I'm deliberately not folding the if/else into a ternary or extracting a shared helper for the duplicated Video-binding code in `setData(Video)` and `setDataWithDivider`. That would be a structural change and would widen the review. Here I only want the names and constants to carry meaning. I also leave the `VideoSearchResultItem` overload's `Integer.parseInt(item.play_length)` as it is. The comment above that call records that it behaves differently from the NewVideo overload on non-numeric input, and changing that is a separate decision. I should check that `View` is imported in each file I touch. `FoldClickListener` already uses `View.GONE`, so it's fine, but the item views need a look.

There's no new behaviour for a test to pin down. A reasonable check is that `setDataWithDivider` with `true` leaves the divider at `View.VISIBLE` and with `false` at `View.GONE`. Another is that tapping the fold control still alternates the detail block between VISIBLE and GONE, flipping the arrow between its up and down drawables. Duration text should match `FormatUtil.formatDuration` of the input, as before.